RxTransformers exposes one schedulers transformer and one loading transformer under many interchangeable names. Callers pick different ones (applySchedulers, a, withCallbacks, of, loadingTransformer…), so call sites read inconsistently and confuse readers. Each should have a single name, with every caller using it.

Right now RxTransformers defines schedulers() and loading(show, hide). Around them sit a crowd of static aliases that just delegate: applySchedulers, mainThread, mainThreadTransformer, defaults and a() for the first, and withLoading, withProgress, withCallbacks, loadingTransformer, create, of and a(show, hide) for the second. In HomePresenterImpl, fetchLocation and the home view model load use applySchedulers and withCallbacks. Presenters, managers and EventDetailsActivity each use a different alias for the same thing. I'll keep schedulers() and loading() as the only names, delete the aliases and rewrite the class comment to match. I don't want deprecation shims, because keeping them would let the drift continue.

Behaviour should not move. Each alias is a pure delegate, so swapping names keeps the compose order and the (show, hide) argument order the same as before. That holds even where callers such as ChatsPresenterImpl and AuthPresenterImpl pass hide-first. Every caller across the project has to be moved, or the build breaks once the aliases are gone. Compiling is the real check. A small test could confirm that loading runs show on subscribe and hide on terminate.